The back-key and exit-dialog listeners store their APIProtector in a field called `activity`, even though it is not an Activity. Callers have to wrap it in `APIProtector.getActivity` anyway, so the name misleads readers. The field should be named for what it actually holds.

BackKeyListener and ExitDialogClickListener each keep an `APIProtector` in a package-visible final field named `activity`. Every use goes through `APIProtector.getActivity(activity)` to get the real Activity. BackKeyListener does this when it posts a BackFinishRunnable on back-key down, and ExitDialogClickListener does it when it posts a FinishRunnable. The name suggests the field already is the Activity, which it is not. I'll rename it to `protector` to match the constructor parameter, assigning with `this.protector = protector`. Renaming only the parameter, or adding a getter, would still leave the misleading field in place.

Because the field is package-visible, FinishRunnable and BackFinishRunnable read `listener.activity` directly, so both need the same update or the code won't compile. It's worth a search for any other reader of the field. Behaviour stays the same: back key down still finishes and returns true, and anything else returns false. A test should confirm that a back-key down finishes the activity and that a click finishes it while `enabled`.